The shared item tooltip panel only exposes its components under its own names, such as `nameLabel`, `statsHeader`, `armorLabel` and `petProgressBar`. The tooltip code in the bank, trade and character frames refers to the same slots under each frame's own vocabulary (enchant, requirement, modifier, pet stat names and so on), so it cannot fill this one panel. The panel also still calls image loader and progress bar methods that have since been renamed. I want one tooltip panel that every frame can drive using the names it already uses, and that builds against the current loader and progress bar APIs.

Today the panel builds a fixed grid of labels: name, description, four section headers, requirement labels, effect and bonus labels, a pet section and a progress bar. Each component has exactly one field. The newer bank and trade frames, and the reworked character frame, each have a `showItemTooltip`-style routine that writes into the tooltip by names like `enchantLabel`, `requiredLevelLabel`, `stat12Label`, `petHealthBar` or `elementalResistanceLabel`. They share the same physical layout, but every frame names the rows differently, so none of them can target this panel as it stands.

I could rewrite every caller to use the panel's canonical names. That means touching several large, mostly table-driven tooltip routines in other frames and keeping their meaning straight row by row. The cheaper and less risky route is to publish the other names as extra public fields on the panel that hold the very same component references. Each canonical field gets a declaration listing all of its aliases. For example, `armorLabel` is also `priceLabel`, `defenseLabel`, `stat8Label` and others, and `petBonusPercentLabel` is also `stat16Label`, `petTierLabel` and more. Every frame then reaches the same `JLabel` or `TextLabel` instance. The aliases must be declared after the originals, because the initializers read those fields and Java rejects forward references.

The progress bar is created in the constructor, not at field declaration, so its aliases `petExpBar`, `petExperienceBar` and `petHealthBar` cannot be plain initializers. I assign all three right after `petProgressBar` is built. The pet separator gets two aliases as plain initializers, typed as `JSeparator`. One name, `elementalResistanceLabel`, has no slot in any layout. It gets its own fresh `JLabel` that is never added to the panel, so callers can write to it harmlessly. I note in a comment that no tooltip layout shows it.

Two API moves come along. The icon preload now goes through `ImageLoader.getInstance().load(...).getImage()` instead of `getImage(...).getFilteredImage()`. The bar setup uses `setBarText`, `setMinimumValue`, `setMaximumValue` and `setCurrentValue` instead of `setValueText`, `setValue`, `setMin` and `setMax`. The new calls set min 0, max 10 and current value 100. That differs from what the old comment described (value 0, min 10, max 100), so the comment has to be reworded to match the calls. The placeholder text "0/10" stays.

Edge cases come from the aliases being plain copies of references. If a caller reassigns a public canonical field after construction, as the existing comment about replacing `iconLabel` invites, the aliases still point at the old component. Reassigning an alias has no effect on the panel either. The fields are public and non-final, so I rely on callers mutating components rather than swapping them. Nothing here gives `iconLabel` aliases anyway. The static imports added to the character frame probably also need a look for name clashes now that this panel carries so many common names.

A test should check with assertSame that a sample of aliases from each group is identical to its canonical field. It should do the same for `petExpBar`, `petExperienceBar` and `petHealthBar` against `petProgressBar`. It should confirm that `elementalResistanceLabel` is not a child of the panel. It should check that the bar comes out with text "0/10", min 0, max 10 and current value 100, and that construction succeeds with the renamed loader call.